The generic cart screen keeps its own side and extra bottom padding, separate from the padding state the shared cart base now holds. The two can disagree, so content padding may be wrong or inconsistent across cart screens. The generic cart should use the single shared padding state.

Right now GenericCartFragment declares its own sidePadding and extraBottomPadding as plain integer fields. BaseCartFragment now carries the content container and the padding state itself: defaultPadding, bottomPadding and extraBottomPadding. Keeping duplicates in the subclass means the base's logic and the subclass's logic can read different numbers. Worse, the subclass's extraBottomPadding would have the same name as the base's, which Kotlin rejects unless it is an override. So I drop the subclass's extraBottomPadding and use the inherited one.

I keep sidePadding as a property that reads and writes the base's defaultPadding rather than renaming every use. Existing callers keep working, and the value lives in one place. I also update its doc comment to say this. bottomInset stays local to this class. Other places that set or read these fields, probably including the base's own layout code, still need a look. A test should check that setting sidePadding changes defaultPadding, and that the reverse also holds. It should also check that the bottom padding still adds up as expected.